Several names in the shared activity base class and its subclasses say something other than what they hold. The static field that remembers the id of the most recently posted sentence is called savedFlag. The menu item for the promotion entry is promInt. A variable holding the stream's maximum volume is called currentVolume, and the hint counter in the study screen is alreadyShownHitCount. These names mislead anyone reading or testing the code. They should be renamed to match what they hold, with no change in behaviour.

In BaseFragmentActivity, the static int savedFlag is set in SquareActivity.notifySentence to the lesson id. The doc comment there says TestActivity falls back to it when the "sid" extra is 0. So it is the last sentence id, not a flag, and I'll call it lastSid. In onCreate, currentVolume is assigned getStreamMaxVolume and then passed as the default to prefs.getInt("currentVolume", ...). That naming makes it look as if the max were the current level, so it becomes maxVolume. The result, `set`, becomes volume. BaseActivity has the same three lines, so it gets the same names. In the menu code, promInt becomes promotionItem. In AllStudyActivity, alreadyShownHitCount becomes hintShownCount. Its "Hit" reads as a typo for hint.

Apart from dropping one empty thread, this is rename-only, so nothing else needs touching. The pref keys "currentVolume" and "countshow" stay as they are, because stored user data depends on them. Changing the key strings would be a different, riskier change. The static field is the one rename that crosses files. TestSupport resets it by reflection using its name as a string, so that string must become "lastSid" too, or the reset fails at runtime. TestActivity reads the field, probably by its bare name, and still needs a look. While in SquareActivity I'll also drop the thread started there with an empty run(), since it does nothing. The tests that should still pass are the ones showing that a zero sid falls back to the last posted id, and the existing volume and hint-count behaviour.